LoadedResponses in ProfileLoadView types its extra response as Response<m.d0>. That name is unclear and does not match the login code, which treats the same kind of response as a plain HTTP body. It should use the standard response-body type so the class reads clearly and fits its callers.

LoadedResponses holds three Retrofit responses: memberSchema, user, and an optional extra. There are two constructors: one without extra, which leaves it null, and one with it. The extra field and its constructor parameter are typed Response<m.d0>, an unclear name. The login side (BaseLoginSubscriber) is moving its translation response to Response<okhttp3.ResponseBody>, and it reads that response through body().string(). So extra carries an untyped HTTP body and should say so. I use the fully qualified okhttp3.ResponseBody, as the login code does, and add no import.

Only the generic type changes. Field names, constructor order and the null-extra behaviour of the two-argument constructor stay as they are. Any code that builds LoadedResponses with three arguments, or reads extra, now has to use Response<okhttp3.ResponseBody>. That is probably wherever the schema-translation observable gets zipped, and it still needs a look. A test should check that a three-argument instance returns the same body response through extra, and that the two-argument constructor leaves extra null.